The floating quick-add menu's option rows decide on their own what a tap does: each row forwards its option to a list callback it was handed. I want these rows to only show their label and icon, and the menu that owns them to handle taps. That way the rows do not depend on a particular callback type.

Right now FloatingButtonViewHolder takes a listener in its constructor, passes it to BaseViewHolder, and registers itself as the item view's click listener. bindData stores the bound FloatingMenuOptionsType in a public field. onClick then casts the listener to ConsentListCallback and calls onItemClick with getAdapterPosition() and that option. This ties every creator of the holder to ConsentListCallback, because the constructor's listener parameter has that type. It also means tap behaviour for the quick-add menu lives inside a display class, not with the code that knows what each option should open.

I am making the holder display-only. It will have a two-argument constructor, no View.OnClickListener, and the option kept as a local in bindData. I still need to confirm that BaseViewHolder has a constructor taking just the activity and view. Every place that builds this holder, probably an adapter keyed on an adapter type, must switch to the new constructor. Whoever shows the floating menu must attach the click handling, or taps will silently do nothing. A test should check that binding sets the label and icon from the option, and that tapping a menu option still reaches the menu's handler exactly once with the right option.